The home screen's drawer code refers to the navigation drawer through opaque, unclear type names instead of the Compose Material3 drawer types. The home feature should use the real drawer state and value types consistently, so the code is readable and type-checks against the library's API.

Right now DrawerStateEffect takes its drawer state as an L_2 imported from d0. That name is unclear, and the navigation-drawer state flow and HomeContent use the same kind of placeholders. In those places the drawer value is M_2 or l0_2 and the state is L_2 or k0_2. Those classes expose targetValue, isClosed, open and close, plus Open and Closed values, which line up with androidx.compose.material3.DrawerState and DrawerValue. So I am retyping DrawerStateEffect's drawerState parameter to DrawerState and swapping its import. The constructor shape, the view models and the suspend (CoroutineScope) -> Unit supertype stay as they are.

The change only holds together if every file that passes a drawer state agrees on the same type. That covers the state flow's StateFlow<DrawerValue>, its confirmStateChange lambda, drawerState(), and HomeContent's parameter. rememberDrawerState is still imported from d0, so I need to check that its return type really is the Material3 DrawerState. If it is not, the assignment to drawerState fails to compile. The main check is a build. A test could also confirm that opening and closing still move the holder's drawerValueFlow between Open and Closed.